Promo creative preloading gets stuck or misbehaves in several ways. A creative with an empty asset URL, such as a scrolling banner without an icon or an item without a video, halts the whole download batch. Failed assets start more and more overlapping 60-second retry loops, and their timer threads never end. A failed download can leave a file behind that later checks treat as cached. An unreadable new config, or a cache that holds no list, can discard or break the merge. Each asset should report success or failure, retries should run as a single loop, and the cached list should survive bad input.

Today downloadPromoAdFileAssetFromUrl returns without calling its callback in two cases: when there is no application context, and when fromUrl is empty. The scrolling-banner path starts the image download only from the icon's callback, and batch progress depends on callbacks reaching checkNextDownloadTurn. So one empty icon URL means the image is never fetched and the batch never moves on. Other asset types that pass an empty URL, such as an item with no video, probably stall the same way. I want both early exits to call onComplete(false, false) when a callback is given, so every request ends with a result. That lets me drop the comment warning about the scrolling-banner stall. On the failure branch after a download finishes, the file at assetFilePath stays on disk. Probably the next disk check then takes it as present, so I delete it there to force a fresh download.

The retry logic has a compounding flaw. retryLoadAssetsFromFailedList copies mFailedList, clears it, starts downloadAssetsByTurn, and schedules a new Timer for 60 s later. Retry batches also end through checkNextDownloadTurn, which calls the method again at their last index. So each retry batch that ends with failures starts another run and another Timer, and the chains multiply. Each `new Timer()` also keeps its own thread alive after its single task has run. I could simply stop checkNextDownloadTurn from calling the method. But the first batch needs that call to trigger the immediate retry. A single guard is cleaner: keep the pending timer in a volatile field and skip the method while it is set. The scheduled task cancels its own timer, so the thread ends, then clears the field and calls the method again. Failures that collect while a retry is pending stay in mFailedList for that scheduled run. The chain still stops when a run finds the list empty.

One edge case is that the guard's check and set are not atomic. Two threads could both see the field as null. Retries come from download callbacks and the timer thread, so I should check whether a race is realistic here. If it is, the method can be made synchronized, which is cheap.

On the cache side, when parsing the new data throws, the catch only logs. newDfpCustomPromoList stays empty, and the code then treats an empty new key set as the real input, which can wipe the cache. Falling back to oldCachedDfpCustomPromoList keeps the cached list as it is. In the branch where the key sets match, the code reads cachedCreativeData.cachedDfpCustomPromoList directly. When the cache holds no list, that field is probably null or out of step with the local list already built from it. Using oldCachedDfpCustomPromoList there keeps both branches on the same source. I still need to check how that local is built and that it is never null.

Related changes elsewhere in the full-screen ad handling probably go with this one: the in-flight count is released when the promo json is empty, and paused non-promo instances are skipped. That code needs its own look, but the tests exercise it together with this class.

Tests should cover several cases. An item without a video URL must not stop the next item's asset from downloading. Assets that keep failing must get one immediate retry and then a single retry every 60 s, for example by counting the retry log line. Reloading with a cache that holds no list, then with a new package, must merge the new package into the stored vitial config. A promo preload that runs while the config is missing must not block a later preload from loading.